The matches team screen no longer compiles. The shared components it calls have renamed their parameters: the view model's `init`, `TabLayout`, the fixtures and results list layouts, and the table layout. This screen still passes the old argument names. The screen should build and behave exactly as it does now: same tab preselection, same tabs, same lists and the same highlighted team in the table.

`MatchesTeamScreenContent` calls several collaborators with named arguments. It calls `viewModel.init(preSelectedTabItem = ...)` inside a `LaunchedEffect` keyed on the view model, `TabLayout(tabItems = ...)`, `FixturesContentLayout` and `ResultsContentLayout` with `listState`, and `TableContentLayout` with `teamId`. Those signatures now take `preSelectedSection`, `tabs`, `lazyListState` and `highlightedTeamId`, so every one of these call sites fails. The parent `MatchesScreen` is being moved to `preSelectedSection` and `tabs` at the same time. The new results test already calls `ResultsContentLayout` positionally with a lazy list state.

The fix is to rename the arguments at each call and pass the same values as before. I could switch to positional arguments to dodge future renames, but named arguments document intent, and `TableContentLayout` takes both a team id and a comp id, where a positional swap would be easy to miss. Renaming `teamId` to `highlightedTeamId` makes clear that the table only highlights this team rather than filtering by it. The `LaunchedEffect(viewModel)` key and the initial-index behaviour stay as they are. The main check is that the module compiles. A UI test should probably confirm that the preselected section still opens on the right tab and that the table highlights the team.